When a page of recipe list data from the server fails to parse, the recipe content list page crashes on both refresh and load-more. A malformed response should be logged and treated as an empty page, so the list stays usable and does not crash.

On both the refresh path and the load-more path, the handler parses the response into recipeList inside a try block. It catches InvalidProtocolBufferException, logs it, and prints the stack trace. Execution then falls through to recipeList.getListList().size() and recipelData.addAllToTail(...). If parsing threw, recipeList was probably never assigned (or still holds null), so that dereference would throw a NullPointerException. The catch stops one failure only to cause another.

I could return early from the catch. But that would skip the count-based logic after it, which decides whether more pages may exist, and would probably leave any loading or refresh state unfinished. Assigning KListRecipelBook.getDefaultInstance() in the catch gives an empty list instead. Count becomes zero and nothing is appended, so the normal flow treats the bad page as empty. A test should feed unparsable bytes to each path and check that nothing crashes, the list is unchanged on load-more, and the no-more-pages handling follows from a count of zero.